On the list screen, if a pull-to-refresh or a load-more request fails (network error, bad response), the list's loading indicator never stops and the user is stuck waiting. A failure should end the refresh or load-more spinner. A failed load-more should also not skip a page, so that trying again fetches the same page.

The handler currently knows three messages. 1 is the first load, 2 is a refresh that replaces the data and calls stopRefresh, and 3 is a load-more that appends and calls stopLoadMore. The background threads for refresh and load-more send 2 or 3 only on success. Their catch blocks just print the stack trace, so on any exception mListView is never told to stop and the header or footer stays in the loading state. I will send a message from each catch: 4 for a failed refresh and 5 for a failed load-more. The handler reacts by calling stopRefresh or stopLoadMore on the main thread. I use the handler instead of touching the view from the worker thread because the handler is created on the main thread, which is where UI updates already happen.

For load-more, `page` is probably incremented before the request goes out. A failure would otherwise leave it pointing past the page that never arrived. So message 5 decrements `page` so the next load-more asks for the same page again. I do the decrement in the handler rather than in the thread so that `page` keeps being changed on the main thread. That still needs a check against where the increment happens. A test should force an exception in each path and check that the spinner stops, the list contents stay the same, and a later load-more asks for the same page number.